The data-binding classes in this module take their view ids from a scattered set of `ViewIds` holders. They sit in several unrelated packages, such as `app.res`, `resources`, `res`, `p7` and `app.ui.resources`. None of them is the app's own generated resource class, so each binding depends on a helper whose ids may not match the real layout ids. ProfileCardBinding is one of them. Every binding's id-to-slot map should refer to the app's own resource ids in `id.evdabex.aca`. That way the mapped views resolve against the layouts that are actually inflated, and the bindings stop depending on these stray holder classes.

Right now ProfileCardBinding builds its `sViewsWithIds` SparseIntArray in a static block. It puts seventeen ids, from `name_layout` through `name_text`, into slots 1 to 17, and takes every id from `app.res.ViewIds`. The comment says those indices must stay unique and below the mapBindings count of 18, with slot 0 reserved for the root. Nothing in that arrangement needs to change. Only the source of the id values is in question.

The problem is that `ViewIds` is not the resource class the layouts are compiled against. Across the module the same idea lives in several differently named packages. The mapping can only find a view if the key is the id that view really carries in the inflated layout, so an id from a separate holder is at best a duplicate and at worst a silent mismatch. If it mismatches, the slot stays null and the binding fails later in confusing ways. The app's generated `id.evdabex.aca.R` is the authoritative source. I could add one shared `ViewIds` class that delegates to R, but that keeps an indirection nobody needs. Referencing `R.id.*` directly is simpler and matches how data-binding code normally looks.

The change here is to swap the import for `id.evdabex.aca.R` and rewrite each `ViewIds.x` as `R.id.x`, with the same names and the same slot numbers. Every name has to exist as an id in the R class, or compilation fails, and that is a useful check. Some names are odd, for example `g9` in TitleBindingImpl, and whether `R.id.g9` exists still needs a look. `divider` is used here and in ProfileSelectionContentBinding. That is fine, since each binding keeps its own map. The other binding classes with these imports need the same treatment. Once nothing references the `ViewIds` holders, they can probably be deleted, but any remaining users need a look first.

A test should inflate the profile card layout through this binding and assert that each of the seventeen fields is non-null. It should also check that each field is the view found by the matching `R.id` value, so that every id really lands in its declared slot.